Zero-argument callbacks across the app are typed with several separate local no-arg function interfaces, such as the ones in `app.functions`, `app.function` and `ads.functions`. They should all use Kotlin's standard `Function0`, so one callback can be passed anywhere a no-arg function is expected without mismatched casts.

Here the handler loops over `status.endCallbacks` when `status.dirty` is set and casts each element to `app.functions.NoArgFunction` before calling `invoke()`. Elsewhere the same role is filled by other local interfaces: `app.function.NoArgFunction` in some packages and `ads.functions.NoArgFunction` in the ads code. Each lambda class, such as `UnitCallback`, `ReminderWriteTask` and `DecoratorFactory`, already extends `kotlin.jvm.internal.Lambda`, and several return Kotlin values like `Unit.INSTANCE`. So the standard `kotlin.jvm.functions.Function0` is the natural shared type. Picking one of the local interfaces instead would still leave cross-package mismatches.

In this file only the import and the cast need to change. The list stays raw and the iteration stays the same. The risk is a callback that implements only a local interface. It would now fail the cast with a ClassCastException. So every class that feeds `endCallbacks`, and every other implementer, has to switch to `Function0` together. A test should register an end callback, finish a dirty gesture, and check that the callback runs once.